The salon repository class is called SalonRepository2. The "2" says nothing about what the class does and reads like a leftover. The task is to give it a descriptive name and to update every screen, job and sync helper that injects it or refers to it, so the code is easier to read and search.

Today the day-detail screen gets its employee list by calling koinInject<SalonRepository2>() and collecting employeesState. The calendar screen, the booking sheets and the overview do the same. The realtime handlers, the poll loop, the refresher, syncAll and SyncService also take SalonRepository2 as a constructor or function parameter, and the session jobs cast to it. The numbered name is unclear next to the SalonDataSource interface, whose doc comment names the class. I rename the class to SalonDataRepository because it says what the class is. I keep the class and do not switch callers to the interface, because the callers use members such as employeesState and loadWorkingDays that the interface may not declare. I still need to check that.

This is a pure rename, so behaviour must not change. Besides the imports and type references, I have to update the Koin module binding, the two casts of owner.repository in the session jobs, and the KDoc on SalonDataSource. A stale binding would only fail at runtime, when the class is injected, so I need to confirm it separately. The existing tests should still pass. One check worth keeping is that the DI graph resolves SalonDataRepository.